When a meter reading for a consumer has already been uploaded by another reader, that reading only shows up on the sync-with-readers screen. A reader who then searches the same consumer's IVRS number in the meter reading search is not told, and so may read and upload it again. The search should warn that the reading is already uploaded and name the reader who uploaded it.

The sync-with-readers flow already stores other readers' uploads locally as SyncReadingWithReadersModel rows. For the consumer in this test, that row holds the reader "Suresh Verma" and reading 2402. The meter reading search in MeterReadingAlertActivity, reached from the home screen's PMR-only button, probably checks only this device's own readings. So a consumer that a colleague has already uploaded looks open. I want the submit_ivrs handler to also look up the synced records by the entered IVRS number. On a match it should show a dialog whose message begins "Reading is already uploaded by " followed by the reader's name. The lookup should probably go through the SyncReadingWithReadersModelDao rather than adding a new server call, since the data is already on the device and the check should work offline. Open questions: how the lookup treats case and whitespace in the IVRS, and what happens when both the local device and a synced reader have the consumer. Those need a look in the activity's existing checks.

The test extends the existing sync scenario. After the sync, it opens the search activity from the home activity's next started intent and enters "N3415001052". It clicks submit, idles the main looper, and asserts that the latest dialog's android.R.id.message starts with the expected reader text. A prefix check leaves room for any extra detail after the name.